QuickletException has two printStackTrace overloads, for a PrintStream and a PrintWriter, that only hand off to the inherited behaviour. They add noise and suggest customisation that isn't there. Remove them. Stack-trace output, including the cause, must not change, and subclasses must still be able to customise it.

Right now the no-argument printStackTrace() is final and calls printStackTrace(System.err). The PrintStream and PrintWriter overloads do nothing but call super, so they behave exactly like Throwable's own public methods. Dropping them changes no dispatch. The final no-argument method still goes through a virtual call on the PrintStream overload, so a subclass that overrides it is still honoured. That matches the existing comment that subclasses change output by overriding printStackTrace(PrintStream). Without the overloads, the java.io.PrintStream and java.io.PrintWriter imports are unused and go too.

The deleted comment said the inherited method prints the cause prefixed with "Caused by: ". That only holds if Throwable sees the cause. The class keeps its own private cause field, so I still need to check how getCause exposes it.

Subclasses that override or call super.printStackTrace(stream) now bind to Throwable's version and should compile unchanged. I should still look at them.

A test should check that a chained QuickletException prints its own trace followed by the cause's. It should also check that a subclass overriding the PrintStream variant is invoked from the no-argument call.